In the Clear data dialog, ticking the saved-passwords option (the checkbox with id `clear_cache_checkbox`) and confirming does not clear saved logins. A password stored for a site is still there afterwards. Users who ask to wipe their saved passwords expect them gone, and leaving them behind is misleading. Confirming the dialog with that box ticked should remove stored credentials. The existing clear-data test should prove this alongside browsing data and site permissions.

When the dialog is confirmed, `ClearDataConfirmListener` posts an event for each ticked box. For the `clearCache` flag, which is tied to the `clear_cache_checkbox` that users see as the saved-passwords option, it posts a plain `ClearEvent`. Going by the symptom, that event does not reach `CredentialStore`, so saved credentials survive. The fix is to post the password-clearing event, `ClearPasswordsEvent`, in that branch instead. Its handler, and whatever actually empties `CredentialStore`, still need a look to make sure it is wired up. I'm keeping the checkbox and flag names as they are rather than renaming them. Renaming would touch the layout and other callers for no change in behaviour. The browsing-data and site-permission branches stay as they are.

The test in `ClearDataTest` should cover this end to end rather than checking which event is posted. Before opening the dialog, it stores a `Credentials` for a `PasswordFormData` whose origin is on the same site as the geolocation allow-list entry. It ticks `clear_cache_checkbox` together with the browsing and site-permission boxes and clicks the clear button. After idling, it asserts that `CredentialStore.instance.find(form)` returns null. The existing checks on the allow list and installation id stay, so one run shows that all three options take effect together. The test needs `assertNull` imported. Separately, the settings reset test now checks that reset restores defaults, but that is independent of this fix.